The parameterized test of issue 10's home pages builds each page the way MainActivity does from the "index" setting and checks which sections it shows and what taps on them open. The start page Index123 has no row in that test, so nothing guards its layout or tap targets, and a regression there would pass unnoticed. Index123 should be covered like its neighbours, with the class comment saying that the start page is covered as well as the issue 10 home pages.

HomePages1Test runs once per row of its parameter table. Each row names a page and a semicolon-separated script of "show VIEW TABLE N", "tap VIEW KIND" and "click VIEW" steps, and the page is created as MainActivity creates whatever the "index" setting names. The table covers Index122 and Index124 with nothing between them, so Index123, the start page, is never built or checked.

The fix is to add one row for Index123. I expect its layout to match Index124. That means a pager showing 3 entries of lbt, then the shared ADS fragment, then sy_tools_gv with 8 types, sy_goods_lv with 10 goods and sy_news_lv with 10 articles. The taps go to pager→lbt, guanggaowei→ad, sy_tools_gv→types, sy_goods_lv→goods and sy_news_lv→articles. I'm copying Index124's script instead of sharing a constant between the two rows. A separate row keeps each page readable on its own and matches how the rest of the table is written. If the two pages later diverge, only one row has to change. I still need to check Index123's layout and click handlers to confirm every view id and table name. For example, the goods section here is a list (sy_goods_lv), not the grid (sy_goods_gv) that Index122 uses.

The class Javadoc currently says the pages are issue 10's home pages only, so I'll reword it to name Index123 as the start page too. The rest of the comment stays the same apart from re-wrapping. No other file has to change. The new row should pin down the section order, the entry counts and each tap's destination.